The device information dialog fails when the CUU is found in ADM$TERM but only one information label has been built. It reaches for a second label that does not exist and throws instead of opening. The dialog should still open and show whatever labels exist.

In the branch where the CUU is found in ADM$TERM, the layout code places the label at index 0 of labelContainer at column 5 and the label at index 1 at column 70, both on the row at deviceInformationPanelHeight-8. It assumes the container always holds at least two labels. When it holds only one, elementAt(1) throws an ArrayIndexOutOfBoundsException, so the dialog never finishes building. The code that fills labelContainer sometimes probably yields a single label, and that still needs a look.

I'll place the second label only when labelContainer.size() is greater than 1. The first label stays as it is. I am not padding the container with an empty label, because that would hide the cause and add a meaningless component to the panel. The CUU-not-found branch stays as it is. A test should build the dialog with one label and with two. It should check that no exception is thrown and that the second label appears only when it exists.